Several Robolectric test classes each poll for an asynchronous result with their own hand-written loop. Each loop sleeps, idles the main looper and gives up after a different count. The bounds and ordering vary from test to test, and some loops never assert, so a timeout can surface later as a confusing failure. These waits should behave one uniform, reliable way across the suite. Separately, the home screen has no test for going to the background and coming back, and it should have one.

Today the exit test in HomeTest clicks the exit menu item and confirms the dialog. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until ShadowProcess reports the process killed, and finally asserts that. The other test classes use the same pattern with different limits: 200 by 10 ms in OrderJobsTest.waitFor, 40 by 50 ms in LicencesTest, and so on. AppUpdateTest mixes a sleep-only loop with a fixed extra sleep before a single idle. Several loops simply fall through on timeout, leaving a null to blow up further down.

I want one shared helper in the test support class, taking a Callable<Boolean> and owning the polling, the looper idling and the final failure. Every call site then reduces to the condition itself. Where a test needs the value it polled for, such as the next started Intent, I capture it into a one-element array inside the lambda. That avoids calling getNextStartedActivity twice, which would consume the intent. OrderJobsTest.waitFor becomes a thin delegate so its callers stay unchanged. In AppUpdateTest the fixed sleep hid a race: the check runs on its own thread and posts the notice later. The condition there has to wait for a latest version and then also for either no newer version or a notification actually posted.

The helper throws on timeout, so imports such as assertTrue and ShadowLooper become unused in some files and should go. For the home screen I add a lifecycle test that drives MainActivity through setup, pause, stop, restart, start and resume, then pause, stop and destroy. It pins down only that none of those callbacks throws when the screen leaves and returns.